The branch calendar screen does not define its own small pieces of UI. The info icon beside the chosen branch, the close icon in the legend header and the placeholder day cells of the loading skeleton are all taken from an unclear singleton holder, `ComposableSingletonsCalendarOfBranch`, through unchecked casts. Nobody can see or change what those icons and cells look like from this file, and a cast to the wrong shape would only fail at runtime. These pieces should be written out in the screen's own code, with clear drawables, tints, accessibility descriptions and skeleton sizes, so they can be read, themed and tested.

Today `branchOfficeIconContent` and `headerCloseIconContent` are private vals that cast `ComposableSingletonsCalendarOfBranch.lambda1` and `lambda2` to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")`. The five skeleton row extensions on `LazyListScope` each call `items(7, ...)`. Rows one to three cast `lambda4`, `lambda5` and `lambda6` to `@Composable LazyItemScope.(Int) -> Unit`. Rows four and five pass `lambda7` and `lambda8` without a cast. The file never says what any of these lambdas draw, and the name of the holder does not explain it. Anyone who wants to change an icon or a placeholder size has nothing in the source to edit.

I want each piece written inline as a real composable lambda. The info icon is an `Icon` with `painterResource(R.drawable.ic_branch_info)`, tinted `colorOnSurface`, with the content description "branch info". The close icon uses `ic_clear_24dp`, tinted `colorGrey400`, with the description "close". That needs imports for `androidx.compose.material.Icon` and `painterResource`. `colorResource` is already imported. I keep both as private vals of the same type and name, so the `IconButton` call sites elsewhere in the file keep working unchanged. A short doc comment on each says what it is.

For the skeleton, I put one `skeletonDayCell` val of type `@Composable LazyItemScope.(Int) -> Unit`. It draws a `ProgressLinearSkeleton` with width, height and rounding all `AppF2GTheme.dimens.size32`, and horizontal padding of `size8`. All five row functions then pass that same cell to `items(7, ...)`. I could write five separate lambdas to mirror the five members they use now, but that would copy the same placeholder five times. The comment above the rows already calls them one week of day cells each. I still need to check on screen that the rows really look alike today. Rows four and five never needed a cast, so they may differ slightly. If one row turns out to differ, it gets its own lambda rather than being folded into the shared one. I keep the five row function names so the skeleton layout that calls them does not change.

Edge cases are small. `colorResource` and `painterResource` are called inside the composable lambdas, where they are allowed. Storing the lambdas as top-level vals keeps their identity stable across recompositions, much as the holder's members were. The content descriptions are plain English strings. Moving them to string resources would be better for localisation, but I leave that out of this change. Once nothing in this file refers to `ComposableSingletonsCalendarOfBranch`, I need to look for any other user before deciding whether it can go.

Nothing else in this file should have to change, because types and names stay the same. The drawables and colours referenced (`ic_branch_info`, `ic_clear_24dp`, `colorOnSurface`, `colorGrey400`) must exist in the module's resources, and I should confirm that before building.

A test should pin down the following:
- When a branch is selected, a node with the content description "branch info" is shown.
- The legend header shows a node described "close", and tapping it dismisses the legend.
- While loading, each skeleton row renders seven placeholder cells.

A Compose UI test running under Robolectric, like the other screen tests in the project, fits this.